The view binding classes keep their click-listener views in fields named after raw numbers, such as view2131297099, which tell a reader nothing about which view they hold. These fields should carry names that say which view they refer to, so the bind and unbind code is easier to read and maintain.

In RewardCategoriesAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.view_container with findRequiredView for the onItemClicked method. It stores that view in a private field named view2131297099 and sets a DebouncingOnClickListener on it. Later, unbind uses the field to clear the listener and then sets the field to null. The number in the name is unclear and says nothing about which view it holds. The same pattern, with the same or other numbers, shows up in the other binding classes I am touching. I'll name each field after the view it looks up, so this one becomes viewContainer to match view_container.

This is only a rename. The lookup, the listener, and the order of steps in unbind all stay the same. I rename the declaration, the assignment, and both uses in unbind, so nothing still points to the old name. The field is private, so no other code can refer to it. Still, a search for leftover numeric names in comments is worth doing, since one comment in another binding class names its field. No new test is needed. The existing binding behavior, where unbind detaches the listener, should still hold.